Haptic feedback and initialization in SpatialInterface ignore what callers pass in. Every haptic pulse feels the same whatever amplitude, duration or frequency is requested, and the debug flag and scale passed to init never reach the native side. Callers' values should take effect.

Right now applyHapticFeedback takes side, amplitude, durationNanos and frequency, but only forwards side. The native call always gets 0.3F, 30000000L and 128.0F, and the comment says so outright. init does the same thing: it accepts debug and scale but hands nativeInit a hard-coded false and 1.0F. So callers get a silent no-op for most of their arguments, and they can't tell, because the signatures suggest otherwise. The fix is to forward the parameters as given and update both comments to match. I'm not changing the method signatures, because they already carry the right types for the native calls.

Callers that relied on the fixed values will now get whatever they actually pass, so call sites still need a look in case some pass placeholder values. I'm not adding range checks for amplitude or frequency here. Whether the native side clamps them is worth checking. A test should confirm that the native layer receives exactly the amplitude, duration, frequency, debug and scale values the caller supplied.